The overtime request test stops once the backend has stored the request. It never checks that the new request then appears in the user's "Mis Solicitudes" list. The test should also confirm that the list shows the hours and the pending date line. That would catch regressions in the screen users actually see.

Right now OvertimeRequestTest picks a date and sets the TimePicker straight through findViewById. It submits, then checks only the backend record: hours of 2.5, the observations text, and the notice. Nothing checks the user-facing list. Some sibling request tests are gaining the same tail, so I add a call to openMyRequests and assert that app.texts() contains both "Horas 2.5" and "2026-12-15 · En espera". I use containsAll, not exact equality, so other entries in the list don't break the check. I pass app.print() as the failure message so a mismatch dumps the screen.

While I'm here, I'll stop poking the TimePicker blindly. I'll route it through app.reachable with a "timePicker" label, so an off-screen or missing picker fails with a clear message instead of a silent set or a null crash. Setting hour and minute directly still skips the UI gesture, which is acceptable for a test. The labels must match the list's formatting exactly, including the middle dot and the "En espera" status for a new, unapproved request.